The one-brand panel base class no longer builds against the shared live-makeup and adapter APIs, which have changed names and shape around it. It still calls the old state accessors and the pattern adapter's old paging and selection methods. It also marks reload, isPanelEnabled and getExtraInfo as overrides of methods that its supertypes probably no longer declare. The panel should compile against the current APIs and keep its behaviour unchanged. That covers deep-link SKU handling, fling paging, and restoring or clearing the pattern selection, so every one-brand panel and subclass builds and behaves as it does now.

Right now the panel reads and writes per-mode live state through LiveMakeupState.get and LiveMakeupState.put. It pages through patternAdapter.getPageCount and getSelectedPositions, and it restores the secondary selection with setSelection. Around it, those shared types now use other names. The sibling code I am updating in the same pass gives me the spellings: getSku and setSku on LiveMakeupState, and getItemCount, getSelectedItems and setSelectedPosition on the adapters. The three @Override annotations on reload, isPanelEnabled and getExtraInfo probably no longer match anything declared above this class. I want to drop the annotations, not the methods, because subclasses and callers may still rely on them.

I am not rethinking any logic here, only bringing each call site in line with the current API. The deep-link guard must keep its meaning. A deep link applies only when the SKU type matches this panel and getSku returns null for the mode, so an earlier user choice is never overwritten. setSku must keep accepting null metadata, because an unknown guid can still store null at this point. In paging, the conditions stay exactly as they are: more than one item and LiveMakeupCtrl not busy. Only the counts and selection now come from getItemCount and getSelectedItems. The status text still adds one to the 0-based position.

One thing I still need to check is that getSelectedItems returns the type getNextPageIndex expects. MultiBrandBasePanel will now call OneBrandBasePanel.getNextPageIndex with its own adapter's getItemCount and getSelectedItems. So that helper has to be reachable from there with a matching signature, probably as a static method. The mascara, skin toner, camera and SkuUnit call sites move to the new names at the same time, so the whole build stays consistent.

For tests, I would pin down four behaviours. A deep link is ignored when state for the mode already exists, and it is honoured when none exists. Fling paging does nothing with a single item or while live makeup is busy, and otherwise it advances and reports a 1-based page. Reopening the panel restores the pattern selection when getSelectedSecondaryPosition is above -1, and clears it otherwise.